The submitted-cases screen test runs its no-match search "zzz" after "kapoor" has loaded and its result has been cached. Because of that, it can't tell whether a filter with no hits really empties the list. The no-match check should run on the freshly loaded list, before any cache-dependent steps, so the test is deterministic and checks what it claims.

Right now the test waits for one row, then searches with an empty string and checks the "Please enter borrower name " toast. Next it searches "kapoor" and waits until the list shows VK0990 and `db.columnExistsSC("5550101001")` is positive. Only after all that does it search "zzz" and expect zero children. The comment says emptying the field reloads the list and its cache, so the "zzz" check runs after a reload and a cache write. Its outcome then probably depends on whether that reload or a later response lands in between, which makes it racy. The step before leaving through the home button should be the cache-settled state, so the no-match search sits in the wrong place.

I'm moving the "zzz" search and its wait for zero children to right after the first load, before the empty search. The empty search still raises the toast and reloads the list, and the later "kapoor" wait still makes sure the list and cache have settled before the home click. No other file needs to change. The test now pins down that a no-match query clears the list, that an empty query warns, and that a name query finds VK0990 and caches it.